When an agent opens the SDK's landing screen for the services list, nothing checks whether their self-authentication (fingerprint eKYC or selfie match) is still valid. Today the flow is only reached when something starts it by hand. Agents whose authentication is missing or expired should be taken to self-authentication automatically, and then come back to the services list.

In `LandingActivity`, a true `AepsSdk.KEY_IS_ONBOARDING` extra shows `RegistrationBaseFragment`. Otherwise the activity shows `ServicesListFragment` and stops there. The self-auth flow lives in `SelfEkycVerificationFragments.initiateFragment(activity, partner)`, and the job test currently calls that itself after the landing screen is up. I want the landing screen to make that call. The place for it is the non-onboarding branch, right after the services list becomes the first fragment. That way the services list stays underneath and the agent returns to it once authenticated. The call is gated on `isSelfAuthRequired()`, which probably checks the stored agent auth expiry. That check still needs a look.

Onboarding agents must not get this prompt. Tests that expect the plain services list now need a valid expiry set in `SessionManager` before the landing screen starts. `SdkJobs.start(boolean)` should control this. The self-auth job tests should pin down that an unauthenticated agent lands directly on the eKYC choice.